Applying graphics settings in the scene window no longer works after the settings dialog's visuals page was reworked. The apply step still reads the canvas size from the old panel type. It should read the chosen scene size from the current visuals page, so a changed size resizes the canvas and re-packs the frame as before.

When graphics settings are applied, GraphicsSettingsAction casts SettingsPage.VISUALS.getPanel() to VisualSettingsPanel and calls getCanvasSizeOption().getDimension(). It compares that dimension with the canvas width and height, and only when they differ does it set the preferred size and pack the frame. SettingsPage now builds its VISUALS page as a VisualPrefsPanel. The old cast no longer matches what the page returns, and the accessor for the size option is now getSceneSize(). So I change the cast and the accessor and keep the comparison exactly as it is. That way the canvas is still resized only when the chosen size differs from the current one.

I don't add a fallback that checks the panel type first. The enum always builds the VISUALS page as a VisualPrefsPanel, so a direct cast is fine. I still need to confirm that getSceneSize() returns something with getDimension(). A test should cover both cases. When the size is changed, the canvas preferred size should be updated and the frame packed. When the size is unchanged, the frame should not be re-packed.